In the future collection sheet, Find should not break normal browsing. Today, searching for a member number that matches nothing leaves Next/Previous pointing nowhere, so the officer loses their place. A successful Find should jump to that member's first matching account, and Next/Previous should carry on from there. Saving edited amounts has a similar problem: an account with no stored amount for the chosen date can crash the save, and the check that follows looks at only one row. Officers need to find a member, page through nearby accounts and save without restarting the sheet.

The find handler runs its lookup on tblactiveAccountInfo and stores the result straight into the field `c`. That same cursor drives `findData()` and the Next/Previous buttons. When nothing matches, either because the query returns no rows or because the `do … while(c.moveToNext())` scan never finds `a` in column 3, `c` is left as the new cursor. It sits on an empty result or past its last row, and the sheet the user was browsing is gone. Keeping the lookup in a local cursor `f` and assigning `c = f` only inside the matching branch means a failed Find leaves the old position alone. A hit still works as before: `total` and `position` come from the new cursor and `findData()` shows the account. I could instead save and restore the old position around the search, but keeping the lookup local is simpler.

In the amount-saving code, `c` is reassigned to the "SELECT Amount FROM tblFutureCollectionSheet" query, and `c.getString(0)` is read right after an unchecked `c.moveToFirst()`. If the account has no row for `inputDate`, that read fails. Folding the `moveToFirst()` result into the condition means a missing row skips the comparison branch instead of throwing. The loop after it also ends in `while (c.moveToPrevious())`. Starting from the first row, that is false at once, so only one row is ever examined. Changing it to `moveToNext()` walks forward through the rest. I still need to read the loop body to confirm a forward walk is what it expects, and to see whether overwriting `c` here affects browsing afterwards.

A test should move through the sheet with Next twice and then Find a member that yields no match ("1004"). It should check that the displayed customer and account stay the same and that Previous still steps back. Then it should Find "1002" and check that it lands on that member's account and that Next continues to the following customer.